The stats screen's dashboard binding exposes its views under names that the stats fragment does not use. The fragment refers to the views by role, such as the collision blocker that gets a physics config, the first info view that is recoloured, and the title text. The binding instead offers names like fifthView, firstView and footerText. As a result the fragment cannot build against the binding. The binding's public view names should match the ones the fragment uses, and each name should still point at the same view it points at today, so the screen keeps working once it builds again.

Today DashboardBinding fills its public fields from constructor parameters by position. The parameter names and the field names differ. orientAnimation goes into orientImage, wlAnimation into wlImage, overlayCenter into fifthView, the statusBar, dnd and touchLock icons into statusBarImage, dndOffImage and touchLockImage, and usedSpace into footerText. StatsFragment now calls binding!!.collisionBlocker when it sets up Physics.setPhysicsConfig, and binding!!.infoOne when it applies the background colour from ThemeUtils. Neither field exists. The names it expects are role names: animationOne and animationTwo, imageView, infoOne to infoFour, collisionBlocker, iconOne to iconThree, and titleText. The cause is a mismatch between the binding's vocabulary and that of its caller.

I rename the fields in the binding instead of changing the fragment back to the old names. The fragment's names say what the views do. collisionBlocker states why overlayCenter gets a circle physics body with zero gravity scale, which fifthView does not. The settings panel binding is being moved to its own set of role or parameter-matching names in the same spirit, so keeping the dashboard consistent with that makes sense. I leave the constructor parameters as they are. They describe the layout side, and the class comment already says the mapping is positional. I update that comment's example so it says usedSpace becomes titleText.

The main risk is the mapping itself. Each new name must receive the same argument as the old one. orientAnimation goes to animationOne, wlAnimation to animationTwo, bmImage to imageView, first through fourthView to infoOne through infoFour, overlayCenter to collisionBlocker, the three icons to iconOne through iconThree, and usedSpace to titleText. If any of these swap, the code still compiles but recolours or physics-enables the wrong view. endGuideline, topGuideline, startGuideline, physicsLayout, secondLayout, footerLine and weekGraph keep their names and assignments. Any other code that still reads the old field names, such as footerText or statusBarImage, needs a look, and it probably needs the same rename.

The main check is that StatsFragment compiles and its binding references resolve. A test on the inflated binding should pin that collisionBlocker is the overlay view that receives the physics config, and that infoOne is the first round info view whose background colour changes with the buddy index. It should also confirm that weekGraph still receives the distributed sessions.